The home page knowledge adapter still points at the old shared-library packages for routing, click throttling and analytics. It also calls the card's old per-position styling method and reports knowledge card taps under a generic event name. The other home adapters are being moved to the consolidated router, click-utility and event-tracker packages, and to distinct premium-knowledge event names. This adapter should match them, so that it compiles against the new libraries and its taps land under the right analytics event.

Right now HomeKnowledgeAdapter imports Router, ClickUtils and EventTracker from app.common.android.base packages. For each item it fills a KnowledgeCardView with status, title, view counts and cover, and passes the position to setItemIndex. On tap it drops fast clicks through ClickUtils. It then tracks TrackingEvents.KNOWLEDGE_CARD_CLICK and opens the knowledge detail route with the bean id, and it catches and logs any exception so a failed tap does not crash the page.

The shared libraries are being consolidated. Router now comes from host.route.base.router, ClickUtils from com.huawei.android.klt.base.utils, and EventTracker from com.huawei.android.klt.analytics. The card views now take the position through setCardBackgroundColor, which the other adapters already use in place of setItemIndex and setPosition. For analytics, this card belongs to the premium knowledge section, so its click event should be PREMIUM_KNOWLEDGE_CARD_CLICK. KnowledgeAllAdapter uses PREMIUM_KNOWLEDGE_MORE for its tap, which keeps the two sources apart. I'm keeping the rest of the method as it is: the open call with the same route string, the fast-click guard and the try/catch. Only the imports, the styling call and the event key change.

I still need to check that TrackingEvents defines PREMIUM_KNOWLEDGE_CARD_CLICK with a usable `.first`, and that the new EventTracker still offers track(String, View). A test should check three things: a tap records the premium card event and then opens findDetail with the bean id, a fast repeat tap does nothing, and a tracking exception is logged without crashing.